The application class has small bits of clutter that make it harder to read. A comment in the lazy phone-utilities getter says the same thing twice, once in English and once in Chinese. The offline dialog copies the activity into a second local variable for no clear reason. The connection-source getter keeps a typed local and an import that are used only once. I want these tidied up without changing any behaviour.

Today getPhoneUtils carries an English comment above the null check and a trailing Chinese comment on the same check that repeats it. I keep only the English line. In the offline-login dialog, the code copies the activity into a local named activity2 so the anonymous DialogManager.setOnButtonClick callback can pass it to UserUtil.startUserLoginActivity. The DialogManager constructor call in the same method already uses activity directly, so the copy adds nothing. Before I drop it, I need to confirm that activity is never reassigned in that method, and that it is either declared final or the project's Java level accepts effectively-final captures. Otherwise the anonymous class will not compile.

getConnectionSource stores DailyLockerOrmLiteHelper.getInstance(this) in a BaseOrmLiteHelper local and then returns its connection source. I can chain the two calls in one return. That leaves BaseOrmLiteHelper unused in this class, so its import goes too, as long as nothing else here refers to it. The comment saying the singleton helper hands back the same connection source stays, and it is still accurate.

Nothing outside this class has to change, and behaviour is the same. Position 2 still opens login, and the other buttons do not. A build check plus a quick manual pass are enough. The offline dialog should still launch login on the second button, and database access through getConnectionSource should keep working.